The member features don't work. Adding, updating, listing, deleting and logging in a member all use the notification table, and the add and login lookups filter by a password column that the table doesn't have. The same member methods also share one database handle that is closed after the first call, so later calls hit a closed database. Cursors are never closed either, so they leak. Members should be stored with their email and password, work on any order of calls, and existing installs should pick up the new table layout when they update.

Here is what the code does now. The notification table is created with id, user id, notification id, read status and created-at columns, and that is all. Yet `addNewMember` and `memberLogin` query `TABLE_NOTIFICATION` with `KEY_PASSWORD = ?` in the WHERE clause. The doc comment on `addNewMember` even admits that the created columns hold neither email nor password. So those queries probably fail with a missing-column error, and the insert that writes email and password would fail for the same reason. The fix is to add `KEY_EMAIL` and `KEY_PASSWORD` as TEXT columns to the create statement, placed before `KEY_CREATED_AT`.

A new create statement does nothing for devices that already have the table, so I am raising `DATABASE_VERSION` from 4 to 5. That makes `onUpgrade` run. I still need to check that `onUpgrade` drops and recreates the notification table rather than leaving the old one in place. If it drops tables, existing rows are lost on upgrade. I think that is acceptable for this data, but it is worth confirming. The alternative is an ALTER TABLE that adds the two columns, which keeps the rows.

The second problem is the shared `db` field. It is opened once in the constructor. The counter methods already fetch their own handle, but the member methods use the field, and most of them then call `closeDB()`. After one member call, the next one in the same helper instance works on a closed database. I could stop calling `closeDB()`, but the other methods already follow the pattern of fetching a handle with `getReadableDatabase()` and closing it afterwards. Following that pattern keeps the class consistent. So each member method (`addNewMember`, `updateNewMember`, `getAllNewMember`, `deleteNewMember`, `memberLogin`) gets a local handle that shadows the field. The comment on the field should now say that every method fetches its own handle because `closeDB` closes the shared one. `getReadableDatabase` normally returns a writable database when it can, so the inserts, updates and deletes through it should still work. I leave `deleteNewMember` and `memberLogin` without a `closeDB()` call, as they are today. The delete comment then only needs to say that it leaves the database open.

Third, no cursor is closed anywhere: not in the mark-as-read methods for notifications and needs, not in the friend update, the three fetchers or the counter, and not in the member methods. I am adding `c.close()` before each `closeDB()` or return. In the methods that branch and return early, that means closing in both branches of `addNewMember` and `updateNewMember`. It must also come after the last read from the cursor. In `getCount` the count is taken first and then the cursor is closed. In `memberLogin` the cursor is closed after the branch that reads it.

For edge cases: `addNewMember` with a null model returns early before any handle or cursor is opened, so nothing leaks there. In `addNewMember`, the id set on the model comes from the rowid that `insert` returns, which is -1 on failure. With the missing columns in place, that failure should stop happening. The other files that change probably include `DBHelperConst`, which has to define `KEY_EMAIL` if it doesn't already.

Tests should cover four things. On a fresh database, adding a member and then logging in with the same user id and password succeeds, and a wrong password gives "failure". Calling add, update, list and delete one after another on a single helper instance must not throw a closed-database error. Upgrading a version-4 database to version 5 must leave a notification table that has email and password columns. Where the test harness can observe it, no cursor should be left open after each public method.